ScheduleView creates a DisplayMetrics object in two places and never uses it, and it imports DisplayMetrics only for that. The dead allocations and the unused import clutter the code and trigger compiler and lint warnings. I want them gone with no change in how the view behaves.

In two places ScheduleView builds a local `dm = new DisplayMetrics()` right before reading the screen width. It never reads `dm`. The width actually comes from `currentCtx.getApplicationContext().getResources().getDisplayMetrics().widthPixels` and is stored in `screenWidth`. So each local is an allocation nobody reads, probably left over from an older way of measuring the screen. Once both locals go, nothing else in the file needs `android.util.DisplayMetrics`, so the import goes as well. `TypedValue` and the other imports stay because other code in the file still uses them.

I thought about switching to `dm` with `WindowManager.getDefaultDisplay().getMetrics(dm)`. I'm not doing that: it adds code, and the resources call already gives the width and behaves the same. Deleting the locals leaves `screenWidth` and the layout untouched, so I don't need a new test. I only need the file to compile with no unused-variable or unused-import warnings.